The date-text helper in the datepicker package has opaque names: the class `z_2`, its shared instance `f`, and methods `d`, `g` and a static `f`. Every caller that filters notifications by day, formats registration dates, or checks rental expiry is hard to read as a result. The helper and its members should get descriptive names across all callers, with no change in behaviour.

In `CallbackDispatcher`, the notification loop keeps only the entries of `fragment.readNotis` whose date matches today's date. It converts each date with `z_2.f.d(dt, "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd")` and compares it with `z_2.f(z_2.f, null, 1)` after the same conversion. `z_2.f` is both the instance field and a static method, which makes the line confusing, and nothing tells the reader which call converts a pattern and which produces the current time. I'm renaming the class to `DateTextHelper`. The instance becomes `INSTANCE`, the instance method `d` becomes `convert`, and the static `f` becomes `now`. The static `g` becomes `reformat`, and I'm also renaming `oe.c_2.a` to `DateTextParser.parse`.

This is a rename only. Argument order and the pattern strings stay the same, so the comparison still ignores time of day. The callers I know of need the same update: `PushFragment`, `AnnotationItemBinding`, `BookReportDetailBinding`, `BookOpenClickListener`, `ReadBookModel`, `CaseDispatcher` and `ResultHandler`. Other callers probably exist, and a project-wide search should find them. No behavioural test is required. Compilation succeeding is the main check, plus a quick look at the today filter and the rental-expiry path.